The album picker fragment no longer builds against the current project. Its model and spacing-decoration imports point at packages that have moved, and its creation hook uses an unclear `b`/`f()` pair instead of the standard Fragment lifecycle. So its context may never be set. The hosting screen also needs a way to ask whether the album grid is currently up, for example to decide how back navigation behaves.

Today `AlbumFragment` imports `AlbumItem` and `Photo` from `app.sticker.lyrics.editor.model` and `SpaceItemDecoration` from `widget.recycler`. Those types now live at `app.media.core.gallery.model.AlbumItem`, `app.model.Photo` and `app.media.SpacingItemDecoration`, so I repoint the imports. I keep the grid as it is: three columns with a spacing of 15. The creation hook is an override named `b(Bundle)` that calls `super.b` and reads `f().getBaseContext()`. Against the androidx `Fragment` this should be `onCreate` with `getActivity()`. Otherwise `this.context` probably stays unset when `onCreateView` builds the `GridLayoutManager` and `AlbumAdapter`. `ImageFragment`, `FilterFragment` and `BlurFragment` get the same rename, so the pattern stays consistent across the fragments.

For the host, I add `isShowingAlbums()` returning `isAdded()`, alongside `ImageFragment.canGoBack()`. This lets the activity choose between album and photo views on back without reaching into fields. `onCreate` runs after attach, so `getActivity()` is non-null there. Callers that use the new query still need a look. A test should check that the context is set from the activity in `onCreate`, that the grid gets three columns with 15 spacing, and that the query is false before the fragment is added and true after.